The makeup tree response type is named inconsistently with the other response classes, and the tree node and status types have misleading names. For example, a class called StatusRequest actually holds a status response. Renaming these is wanted so the names say what each type is. Every place that uses them, including the tree data handler here, must keep compiling and behave exactly as before.

In this file, TreeDataHandler extends HelperDataHandler parameterized on MakeupTreeResponse for both type arguments, and the file imports that class from the networktaskmanager response package. The response class is being renamed to GetTreeResponse. Other files are being renamed at the same time: StatusRequest becomes StatusResponse, and the tree manager's GroupNode and ItemNode become Category and Item. After that, the old import here would no longer resolve. The fix is to swap the import and both generic arguments in TreeDataHandler to GetTreeResponse.

I am not adding a type alias or keeping a deprecated subclass under the old name. An extra class would leave two names for one thing, which is the confusion the rename is meant to remove. The handler's behavior does not change. It still takes the DisplayMakeupType in its constructor and keeps it as a field.

I still need to check whether other parts of this file mention the old response type or the renamed node classes, for instance in MakeupItemTreeHandler, which NetworkRequests now constructs with a list of Item. Anything I miss there will show up as a compile error. Since the change is type names only, the build passing is the main check. An existing test that loads the tree through CacheProviders.MakeupTreeHelper and this handler should then confirm the parsed result is unchanged.